When a user leaves an asset's detail screen while its overhaul records are still reloading, the app crashes. The background load finishes after the fragment has been detached from the screen. Leaving mid-reload should simply close the screen, with no crash and no leftover UI updates.

EntityOverhaulFragment's AsyncTask does two things when it finishes. In doInBackground, after a successful response, it calls getActivity().runOnUiThread to show the empty state. In onPostExecute, it casts getActivity() to EntityDetailActivity and calls showProgress and cancelProgressDialog. If the user has backed out, the fragment is detached and getActivity() returns null. Both places then throw a NullPointerException. The sibling list fragments for work orders and cases probably share the same pattern, so they likely need the same treatment.

The lightest fix is to bail out when getActivity() is null. In doInBackground I check once the records and total count are stored, before the UI is touched, and return false. In onPostExecute I check right after clearing mAsyncTask and return before any progress or swipe-refresh work. I could cancel the task in onDestroyView instead, but that would not cover a result that has already been delivered. A test should start refreshes on all three record lists, wait until the answers are in, then back out and destroy the activity, and assert that it is destroyed without a crash.